The abstract base binding for the video user row is named VideoItemBinding2. The name says nothing about which layout it serves, and it is easy to confuse with VideoItemBinding3, the other item binding. I want these bindings to carry descriptive names so that adapters, scroll listeners and the feed fragment read clearly. Behaviour must stay the same.

Today VideoListAdapter's CreatorViewHolder holds a VideoItemBinding2 field. FeedPreloadScrollListener casts the result of DataBindingUtil.bind to that type, and VideoFeedFragment.playVideo takes it as a parameter. The concrete VideoUserBinding extends it. The class itself declares the bindable videoData and the player, title and action button views. It is the base for the user row, so I am naming it VideoUserBindingBase. Alongside it, VideoItemBinding3 becomes VideoDetailBindingBase, and preparePlayer's signature changes to match.

I am doing a plain rename rather than adding aliases or keeping the old class as a deprecated subclass. Keeping it would leave two types for one layout, and casts from DataBindingUtil.bind could then fail at runtime. Every import and cast of the old name has to move together. Other users across the project, probably other adapters too, still need checking. The local variable named videoItemBinding2 in the scroll listener can stay for now. A build, plus a check that user rows still bind and play, is the real test.